The injector companion methods for AmortizationPlanFragment still inject each dependency by calling an explicit Java-style setter, such as setTracker, setNavigator and setViewModelFactory. The fragment's dependencies are meant to be read and written as Kotlin properties, so the injector should assign them that way, as the injectors for the other fragments are being moved to do. The wiring must stay exactly as it is. Each inject method still sends its parameter into the same fragment member, including the ones whose parameter names differ from the member they fill. This keeps injection code consistent across fragments and idiomatic in Kotlin.

Each static method in the companion object of AmortizationPlanFragment_MembersInjector takes the fragment and one dependency and hands it over through a setter call. Examples are setTracker for the AmortizationPlanTracker, setCurrencyProvider for CurrencyFormatOptions and setLoanPlanController for LoansNavigator. These methods are the only place where the fragment gets its collaborators. The member names often do not match the injector's parameter names. coreConfig goes to currencyProvider, cymeTo to exportConfig, oneExcelManager to fileRepository, pdfDecorator to reportBuilder and shareableManager to formatter.

The need is consistency and idiom, not a behaviour bug. The same move from setter calls to property assignment is happening in the sibling injectors for SolmeTraConfirmationFragment, PelbeDexConfirmationFragmentNew, DalroTorConfirmationComposeFragment and QuavaVioTransactionDetailComposeFragment. Kotlin's style is to write instance.tracker = x rather than instance.setTracker(x). If the fragment's members are declared as Kotlin properties, the explicit setter form is probably only reachable because of Java interop naming, or it may not be exposed at all. I still need to confirm how AmortizationPlanFragment declares each of these members.

I will swap each call for a direct assignment to the property whose name matches the old setter with the set prefix removed and the first letter lowercased: tracker, currencyProvider, errorHandler, navigator, loadingFragmentManager, exportConfig, loanPlanController, fileRepository, reportBuilder, pdfGenerator, formatter, stringResolver, timeManager, topBarManager and viewModelFactory. Method signatures, the @JvmStatic annotations and the parameter names stay the same, so any generated or hand-written caller of these static methods is unaffected. I considered renaming the parameters to match the properties. I am not doing it, because these names are probably what the component code calls by. The mismatch is already recorded in the doc comments above several methods.

The main edge case is a member that is not a plain var with a public setter. If a property is lateinit, assignment works the same way. If one is declared val or has a private setter, the assignment will not compile, while the old setter call might have resolved to a separate function. I need to check each of the fifteen members on the fragment. Type compatibility also matters. The injector passes NewLoanDetailDecorator into exportConfig, LoansNavigator into loanPlanController, ShareableManager into formatter and HeaderGenerator into reportBuilder, so the declared property types must accept those values the way the setter parameters did. The comment in injectLoansNavigator says LoansNavigator is stored through setLoanPlanController. It now describes the old call form and should probably be reworded to refer to the loanPlanController property.

Nothing else in this file has to change. The fragment itself may need a look if any setter was a hand-written function with side effects rather than a property accessor. In that case plain assignment would skip the extra logic unless the property's custom setter keeps it. Code elsewhere that still calls setX on this fragment from Kotlin should probably be moved to property syntax as well, to stay consistent.

A test should build the fragment, run every inject method with a distinct mock or stub, and then assert that each property holds exactly the object passed in. It should pay particular attention to the mismatched pairs, such as coreConfig ending up in currencyProvider and cymeTo in exportConfig, so that no dependency lands in the wrong member. Compiling the module is itself a useful check that every property is assignable with the injected type.